The quick screen's sort sheet has no test confirming that choosing "낮은 가격순" actually orders the photo-card list by lowest asking price. There is also no check that a card listed more than once shows its cheapest offer, or that the sort label updates after the choice. I want a test covering this flow: open the quick screen, pick the low-price sort, and confirm the cards come out cheapest first with the expected prices, including the duplicated listing. The existing name lookup reads on-screen views and may break for rows scrolled off-screen, so the test needs a steadier way to read what is displayed.

Right now the test helper `names()` walks every adapter position, calls `findViewHolderForAdapterPosition` on each, and reads the name TextView. That only works while every row has a bound view holder. Once there are seven cards and the sort reorders them, rows below the fold probably have no holder, and the non-null assertion would crash. I also want to check prices, not just names, and I'd rather not look up a price view by id. So I'll read the data behind the list: cast the adapter to `QuickPhotoCardAdapter` and map `currentList` to each item's `photo_card`. `names()` then becomes a projection of that. This is sturdier than scrolling to each position and faking bindings, and the existing tests that call `names()` keep the same meaning.

The new test opens the quick screen and waits for all seven cards. It clicks `btnFragQuickSort` and finds the single `ListBottomDialogFragment` in the parent fragment manager. It treats the sheet's root view as a ViewGroup of TextViews and clicks the one reading "낮은 가격순". This mirrors how `chip()` looks up chips by text. I'm assuming the sheet's root is a flat list of TextViews, which still needs a check against the dialog's layout. Because `currentList` updates asynchronously, the wait condition checks both the count and the first name, "시우 특전 1". That way I don't assert on the pre-sort list.

The assertions pin down the full price sequence from `get_collection_lowest_sell_offer_price`. That sequence is 6000, 7500, 8000, 12000, 12000, 15000, 30000, and it includes a tie at 12000. The key edge case is 하린 앨범 1, which has two offers at 9,000 and 7,500. It must appear once, at 7,500, not at the higher price. Finally I assert that `tvFragQuickSort` shows "낮은 가격순". This only needs the new adapter import; no production code changes.